AlbumArtTest, like the other Robolectric tests that start a ContentServer and point the app at it, can pick up stale state from an earlier test in the same run. That makes it order-dependent. Each test should start from fresh preferences and a fresh data layer, so it passes alone or in any order.

Right now AlbumArtTest gets the application from RuntimeEnvironment. It then calls ApiConfig.getInstance(app).setServerUrl and AppPreferences.getInstance(app).setConfigUrls before building HomeActivity. Robolectric gives each test a new Application, but static singletons probably outlive it. An AppPreferences or DataManager cached by an earlier test may still hold that test's context, server URLs or loaded data. If so, this test's settings could land on a stale object, or the activity could read old content.

Before configuring anything, I want to call AppPreferences.refresh(app) and DataManager.getInstance(app).releaseInstance(). The exact semantics of both still need a look. The same reset belongs in HomeActivityTest, and that test also needs a phone-sized screen qualifier. Each test should only configure itself up front rather than rely on teardown in other tests. The check is that AlbumArtTest passes both alone and when run after HomeActivityTest.